The config loader's migration code no longer builds against the current model classes. The API for bindings, enum-state links, dynamic visibility rules and screen permissions has moved on. The loader still converts old thermostat entries into a thermostat device with two analog setpoint devices, and it still denies screen access to roles whose password does not match the screen's secret, but it does both through calls that no longer exist. Loading an old configuration must keep producing the same migrated structure and the same permissions. Otherwise existing installations cannot be upgraded.

The loader does two kinds of migration here. For each screen with a secret, it loops over roles and sets `Access.NONE` for every role whose password differs from that secret, and it does this by passing `role.getUid()`. For each old thermostat entry, it builds a new device set to `THERMOSTAT_DEFAULT`. It copies the read binding and `operationModeWriteBinding` into that device with `copyFrom(..., true)` and links state 2 to `old.schedulerUid`. It then builds a "reduced" and a "comfort" `AnalogDeviceInfo`. Each gets dynamic visibility rules, a static unit, min/max from the old entry, a circular analog GUI type and bindings copied with `copyFrom(..., false)`. States 0 and 1 are linked to those two devices' uids.

The model classes this code talks to have been reshaped. Elsewhere in the same effort, binding builders become setters such as `setObjectType`, `setObjectId` and `setMemberId`, and controller info exposes `getDemoTrends`. The methods this loader relies on have moved the same way. Binding copy is now `copyFields`. The enum-state link setter is `setTargetUid`, which matches alarms calling their link a "target". Visibility rules no longer have an enabled switch; they express a default-hidden flag. `setPermission` now takes the role object rather than its uid. So the fix is to move every call onto the new API without changing what the migration produces.

I could add deprecated aliases on the model classes so this file compiles untouched. I'd rather not. The old names would stay reachable from new code, and this migration is exactly where the old meanings should be read carefully. Mapping each call one to one keeps the loader honest about what it now asks for.

Three mappings need a real check, not just a rename. First, `setEnabled(true)` becomes `setDefaultHidden(false)`. I'm assuming that "rules enabled" used to mean the device shows unless a rule hides it. If the new flag carries different semantics, the migrated setpoints could start hidden, so I need to read the visibility rules class before trusting this. Second, I need to confirm that the boolean passed to `copyFields` still means what it meant for `copyFrom`. The thermostat path passes true and the setpoint paths pass false. Third, `setPermission(role, …)` probably keys on the role's uid internally, but I should verify it doesn't key on something else, such as a name.

Nothing else in the shown lines changes. The denial still applies to roles that existed before. The group insertion still puts created, reduced and comfort at the head of the group rather than at the old position. `replaced` is still taken from `indexOf(old)`. Other callers of the renamed methods need the same treatment, which the compiler will point out.

A test should load a fixture with an old thermostat entry and a screen with a secret. It should assert several things:
- State 2 targets the old scheduler uid.
- States 0 and 1 target the reduced and comfort device uids.
- Both setpoint devices have read and write bindings equal to the old reduced and comfort bindings.
- Both setpoint devices are visible by default.
- The thermostat's write binding matches the old operation-mode binding.
- A role with a different password ends up with `Access.NONE` while the matching role is untouched.